The layout-resource holder that activities pass to setContentView is called LayoutRes2. The name tells a reader nothing about what it holds or which app it belongs to. Every screen refers to it through that name. It should get a clear, descriptive name so the code is easier to read and navigate. Screen behavior must stay the same.

Right now NotificationTrampoline imports unnamed.LayoutRes2 and inflates LayoutRes2.activity_notification_trampoline in onCreate. This happens after ARouter injection and setSystemBarColor(0), and before the intent action is read. Many other activities do the same thing: FAQActivity, SplashBeforeActivity, RateActivity, DeleteActivity, FeedbackActivity, GalleryActivity and others all go through LayoutRes2. The trailing "2" probably means there is, or was, another layout holder. It is unclear what sets this one apart, so the name should describe its contents instead. I'm renaming the class to RecorderLayouts rather than adding an alias, so no two names point at the same constants.

This is a pure rename. Each import and each setContentView call changes the qualifier only. Field names keep their existing mixed styles, such as activityFaq next to activity_rate, so I don't have to touch any layout IDs. The Java and Kotlin callers both need updating, along with the holder class itself and any other references across the project. The main check is that the project compiles and that no LayoutRes2 reference remains anywhere. A smoke test should confirm that each affected activity still inflates the same layout.